The static field on AppState that records which screen opened the favourites view is named `languageCode`. It holds nothing to do with language. It holds screen tags such as "DayList", "CityList" or "GlobalDetail", and ScreenFactory dispatches on that value. Several AppState accessors also have names that do not match what they return. Anyone reading the navigation code is misled about what each value means. The fields and accessors should be named for what they actually hold, and behaviour should stay exactly the same.

ScreenFactory picks the screen to rebuild by exact string match on AppState.languageCode. "StateScreen" gives HomeScreen, "DayList" gives DayPickerForm, and likewise for "CityList", "CategoryListing", "GlobalTwoLiner" and "GlobalDetail". Any other value creates nothing. Every screen with a favourites command writes its own tag into that field just before constructing StateScreen. Elsewhere, values such as "Add_To_Favorite" and "CalendarScreen" are written and match no branch here. The field works as a back-navigation marker, so I am renaming it to `sourceScreen`. I am also giving the misnamed accessors names that reflect their contents. getPendingRequests becomes getStateTable, getMainList becomes getStateList, getRecentList becomes getCategoryList, getHistoryList becomes getShownEventList, getMenus becomes getEventRecordTable, getCategories becomes getEventTable, and getFavoriteList becomes getEventList.

I am doing a plain rename rather than introducing an enum or constants. The tags are still compared with equals, and keeping the literal strings unchanged means every writer and this dispatcher stay in step with no change in behaviour. Every assignment has to move to the new name together: HomeScreen, DayPickerForm, CitySelectionScreen, SectionScreen, ImageScreen, EventDetailForm and CalendarScreen. AppState itself needs the declaration changed, and I still need to check the remaining files for leftover references. A test should set sourceScreen to each tag and check that the matching screen is constructed. It should also confirm that an unmatched value such as "CalendarScreen" still builds nothing.